The purchase handler consumes a purchase as soon as it reports a purchased or a pending state. A pending purchase has not been paid yet, so consuming it at that point is wrong. It should be consumed only once it is actually purchased. Pending purchases should still be tracked and logged as they are today.

Separately, the billing manager class, the SKU-details callback and the upload callback have been renamed across the billing package. This handler still refers to the old names, so it no longer builds and must be brought in line with them.

Right now `onPurchasesUpdated`-style handling in this class accepts a purchase whose `getPurchaseState()` is 1 or 2 and treats both the same way. It appends to the detail log, sends the Tenjin buy event, records the product id and order id through `macroRaw.specificationEn`, builds a `PurchaseConsumeListener`, and then always calls `billingManager.consumePurchase`. State 2 is the pending state, which means the purchase is not yet complete. Calling consume on it is premature, and the consume listener then runs its follow-up on something that has not settled.

The narrowest fix is to keep the shared branch as it is and put only the consume call behind a check that the state is exactly 1. I'd rather not split the whole branch by state. The pending-purchase bookkeeping through `BillingBridge.loadPendingPurchases` and the `PurchaseStateRunnable` post already run for both states, and changing them is outside this task. The second product-type branch, which fetches an access token, already requires state 1, so it needs no change. The listener object still gets built for a pending purchase even though it goes unused. That costs almost nothing, and it keeps the construction in one place. When the purchase later moves to the purchased state, this handler probably gets called again with state 1, and the consume happens then. I should confirm that in the billing manager's update path.

The rest of the work is keeping this file in step with renames made elsewhere. The static manager that used to be referenced as `saveEqua` is now `PurchaseManager`. Every call moves over: `logWithTimestamp`, `setupDone`, `queryPurchasesSubs`, `postSkuDetails`, `inAppSkus`, `billingManager`, `postBuildError`, `accessTokenKey`, `postPurchaseData`, `postUpgradeError`, `postSubsError`, `activity`, and `TAG`. The odd accessor `access$15900` that `roCallIde` called becomes the named `postPurchase`. The listener interface's SKU-details method is now `onSkuDetailsLoaded`, so the override has to be renamed to match, or `@Override` will fail to compile.

The access-token path used to create an `InAppAccessTokenCallback`. That role now belongs to `PurchaseUploadCallback`, which takes a `BillingEventHandler` and reads `activity.hudLayer` when uploading. That matches the `hudLayer` field this class already has, so passing `this` fits. Other classes in the package, such as `PurchaseVerifier` and `PurchaseConsumer`, get their manager references renamed to `PurchaseManager` too. Whatever still refers to the old callback type or the old interface method name needs a look so that nothing is left dangling.

For edge cases, an empty product list still goes to `postBuildError(-1, …)` and returns true before any state is read. A state other than 1 or 2 still goes to the failure branch and reports the raw state as the error code. `onPurchaseQueried` keeps treating a null purchase as handled. Its return value still depends on whether the first product is in `inAppSkus`. Only the field owner's name changes there.

A test should pin down three things. A purchase in state 1 leads to exactly one `consumePurchase` call with the resolved product type and id. A purchase in state 2 leads to no consume call, but the pending-purchase bookkeeping and `PurchaseStateRunnable` posting still run for the matching product type. Any other state produces `postBuildError` with that state code. A compile-level check that the handler implements the renamed `onSkuDetailsLoaded` would also catch a future interface change.